The elevation profile dialog starts loading elevation data in the background, and that work keeps running after the dialog's view is destroyed. It can also overlap with a newer load. When the dialog closes or a new load begins, any older or unfinished load should stop, so stale work never touches a view that no longer exists.

Right now `loadElevationProfile` gets the context and launches a fresh `CoroutineScope(Dispatchers.Main)`. It fetches elevation data from `ElevationCache` on `Dispatchers.IO` and then continues on the main thread. Nothing keeps a reference to that coroutine. If the user dismisses the dialog, or the view is torn down while the fetch is running, the continuation still resumes afterwards and works against a dead view. Calling the load twice also leaves two coroutines racing each other.

I could move to `viewLifecycleOwner.lifecycleScope`, but that needs the lifecycle-runtime dependency to be present, and I'd rather keep this change local. Instead I'll store the launched coroutine in a `loadJob` field. I'll cancel the previous job before starting a new one. I'll also cancel it and null it out in `onDestroyView`, before calling `super`. Cancellation takes effect when `withContext` returns, so the post-fetch UI work is skipped. The blocking cache read itself may still finish on the IO thread. A test should dismiss the dialog mid-load and check that no UI update runs afterwards.